The Turret sprite keeps two pairs of state that are told apart only by a trailing "2": one frame counter and sprite-sheet id for the idle look, and another pair for the firing animation. Anyone reading paint or the update logic has to work out which pair is which, and the names make it easy to confuse them while editing. I want the firing animation's frame counter and image id to carry names that say what they are. Behaviour must stay exactly the same: same images, same frame cycling, same shot timing and bullet spawn points.

Right now Turret holds frame and imageId for the idle image, and frame2 and imageId2 for the image used while firing is true. imageId2 is set to 33 in the constructor. paint draws frame2's slice from imageId2 when firing. The update logic increments frame2 and, on odd values while count is below 15, spawns a bullet centred using frameWidth(imageId2). The shot when count is 14 gets 21 as its last argument and the others get 50. frame2 wraps to 0 once it goes past 3. Nothing about this is wrong. The problem is only that "2" says nothing, and the firing-frame parity decides when shots go out, so it matters that a reader can see at a glance which counter is which.

The fix is to rename frame2 to firingFrame and imageId2 to firingImageId everywhere they appear: the field declarations, the constructor, paint, and the firing branch of the update. I'm keeping frame and imageId as they are. Renaming them to something like idleFrame would be consistent, but they are the base state of a Sprite subclass and a plain name reads fine once the firing pair is labelled. I'm also not pulling the repeated spawn-position expression into a helper. That would be a behavioural-looking change mixed into a pure rename. The fields are private, so no other class should refer to them. Still, I'll check the project for reflection or serialization that relies on field names, which seems unlikely.

There are no edge cases to rethink because every expression keeps its operands and order. Both fields are still byte and short, so overflow and parity behave the same way. A test, or a manual check, should pin down the behaviour that must not move. Turret should draw image 33 while firing and cycle its frame through 0 to 3. It should fire on odd frame values until count reaches 15, with the 14th-count bullet using 21 instead of 50.